The Composer helper is indented with four spaces, while the project's convention is tabs, and files touched alongside it are being normalised the same way. It should be re-indented with tabs so it reads consistently and future diffs stay clean, with no change in behaviour.

Composer has a private constructor and a single static method, bind. It shows or hides the composer view, looks up the composer_text field, and attaches a click listener to composer_post. That listener trims the text, returns early if it is empty, and otherwise clears the field and passes the message to onPost. All of it is indented with four spaces. BasePostList, FeedPresenter and PostsPresenter use the same spacing and are being switched to tabs in the same pass, so this file needs the same treatment.

I only swap the leading indentation for tabs, one tab per level. Every token, the empty-message early return, the brace placement and the lambda stay exactly as they are. I keep it whitespace-only on purpose and do no refactoring, so the change is easy to review. No test can tell the difference. The only check is that the file compiles and behaves identically, which a whitespace-ignoring comparison confirms.